The base dialog class and its helpers have been reworked, and the alarm settings dialog no longer fits them. It still overrides the old hooks for the title, the content and the save button, and it calls helper methods whose names have changed. The dialog must build against the reworked base class again and behave as before: a titled menu bar, the alarm rows with their delete icons, and Save and Cancel buttons that store the edited alarms. Its fields must already be set before the base class first touches the dialog.

Right now AlarmSettingsDialog calls the ButtonDialog2 constructor first and only then assigns context, callback, alarms and alarmTypes. It overrides createMenuView, createContentView and onSave, and it marks isScrollable with @Override. The base class now uses getTitleView, getContentView and onButton1 instead. DialogHelper.createMenuButton has become createTitleBar, and DrawableHelper.createIcon has become create. The same renames run through ReportOptionsDialog, NotificationSettingsDialog and the punch shortcut dialogs, so I am doing the same thing here.

The constructor order matters most. If the base constructor calls getTitleView or getContentView, which it probably does, those methods would read a null context and empty alarms. So I am moving the super call to the end of the constructor. Everything before it only assigns fields and calls static code: AlarmStorage.loadAlarms, the sort with AlarmConfigComparator and AlarmTypeCode.getAllInstances. None of it calls instance methods, and that keeps it valid in a constructor prologue. This needs a Java level that allows statements before super, and the sibling dialogs depend on that too. The other way would be a two-phase init on the base class, but the others do not use that pattern, so I am not adding it. I am keeping isScrollable but dropping @Override, because the base class probably no longer declares it. Whether anything still reads it needs a look.

Nothing in the row building, the menu or the save logic changes beyond the renames. onButton1 keeps the body onSave had, and the title still uses R.string.customAlarmSettings. A test should open the dialog and check three things: the title bar shows the menu, a row appears for each stored alarm with a working delete icon, and pressing the first button saves the edits and calls the callback while Cancel does not. It should also catch any null field reached during construction.